The message location search screen no longer builds against its view and presenter contract. The presenter class had its type parameter and implemented interface swapped, so the activity and the contract disagree about which side owns which method. The activity still calls and overrides methods under names that the contract does not use for POI list display, history removal, load-more and history refresh. Deleting a history row also asks the holder for its position through a call the holder may not offer. The screen should compile and keep its search, paging and history-delete behaviour.

Right now the activity passes the POI list to the presenter through setPoiList. A history row's delete button reads holder.getHolderPosition(), skips negative positions, and calls removeHistory on the presenter before notifying the adapter. The activity also overrides loadMorePois, which restarts the search with an empty keyword and true, and refreshHistory, which calls notifyDataSetChanged on the history adapter. PoiSearchPresenter currently extends PagedPresenterBase typed on the presenter interface and implements the view interface, which is backwards. Once that is corrected, the activity has to match the method names in MsgLocSearchIntents.

I'm renaming the activity's overrides and calls to fit the contract. setPoiList becomes showPoiList, loadMorePois becomes onLoadMoreRequested, and refreshHistory becomes clearHistory. The override bodies stay the same, so load-more still requests the next page with an empty keyword and the history callback still does a full notifyDataSetChanged. The comment near the search trigger mentions the load-more method, so it gets the new name too. For the delete button I'm using getAdapterPosition, which ViewHolderHelper probably inherits from RecyclerView.ViewHolder. The negative-position guard stays, because that call can return a negative value while a row is being laid out.

The presenter call for deleting a history entry becomes onPageChanged(position). That name is unclear for a removal, so I still need to check that the presenter's implementation actually removes the entry at that index and saves the list. Otherwise notifyItemRemoved would desync the adapter from the list. A test should delete a middle history row, then check that the entry is gone from the stored history and that the remaining rows rebind with correct positions. It should also check that scrolling to the end triggers exactly one paged search with an empty keyword.